On the borehole save screen for an EP line, when point type 8 is used with measure type 3, the "other side deep" and inner-along-wide labels show up on the wrong point. They should appear on the point the user actually measures as the other side. Today the labels mislead users entering depth measurements.

The label-switching block applies the "other side deep" labels (textViewOtherSide set to ToolsTileOtherEPLineTitleBHOtherSideDeep, plus textViewInnerAlongWide) when ptType is 7, or ptType 8 with measureType 2 and ptIndex 1, or ptType 8 with measureType 3 and ptIndex 1. The measureType 3 branch duplicates the measureType 2 index. For measureType 3 the deep/other-side point is probably the third one, ptIndex 2. So the labels are set on the wrong point, and the right point keeps stale labels. The comment notes that combinations not listed keep whatever labels were set last.

The fix is to change the measureType 3 index from 1 to 2 and leave the other conditions alone. I still need to check that setupPointType, or wherever ptIndex gets assigned, agrees that index 2 is the other-side point for measureType 3. I also need to check that going back to ptIndex 1 restores the normal labels rather than keeping the deep ones. A test should pin down which labels appear for ptType 8 with measureType 3 at indexes 1 and 2.